The abstract map UI settings class has setter names that don't match what they actually control. For example, setZoomEnabled really toggles buildings and setRotateEnabled toggles all gestures. Callers and implementers are easily misled. The setters should be named after the map feature each one really switches.

Today UiSettings2 declares setRotateEnabled, setZoomEnabled, setScrollEnabled, setTiltEnabled, setCompassEnabled and setLogoEnabled. The implementations use them for other things. In the Google implementation, setZoomEnabled calls setBuildingsEnabled, setScrollEnabled sets the compass, setCompassEnabled sets the indoor level picker, setTiltEnabled sets indoor, setLogoEnabled sets the map toolbar, and setRotateEnabled sets all gestures. MapFragment's onMapConfigUpdated feeds config values through these mismatched names. It works, but only by accident of consistent mislabelling.

I'll rename the abstract methods after what they do: all gestures, buildings, compass, indoor, indoor level picker and map toolbar. I'm renaming rather than adding a mapping layer, because the behaviour is already correct. The Google and Mapbox UiSettingsManager overrides, and the calls in onMapConfigUpdated, have to be renamed to match. Any other subclasses or callers probably need a check too. The Mapbox stubs stay empty where there is no equivalent. A test should check that each config flag reaches the matching underlying setting.